Example audio in the Chinese speech practice screen is fetched from a fixed file-server host written into the code. That covers both per-sentence playback and the whole-text example. The host cannot follow the environment the app is configured for, so a deployment that points at a different file server still plays audio from the old one, or fails to play it. Example audio should come from the same configured file domain the rest of the app uses.

In NewChineseSpeechShell, tapping a sentence builds its mp3 address from a literal host plus "book/cnaudio/", mAudioCode, "/sentence/" and the encoded senId. The whole-text example builds its address from the same literal host plus "book/cnaudio/version2.0/" and the encoded mAudioCode. Because the host is baked in, the path cannot move with the app's configured servers. The English sentence and chapter audio and the word audio carry the same problem with their own hard-coded hosts, so I am fixing those in the same pass.

I will prefix both paths with UrlFactory.getFileUploadDomain() and keep the path segments and the encoding unchanged. That helper is probably where the app already keeps its file domain. I need to check that the value it returns ends with a slash, since the paths I append start directly with "book/". I also need to check that the files really live under that domain for every environment, including the one these hosts served before. A per-screen constant would only move the literal somewhere else. A test should pin down that both URLs equal the configured domain followed by the same relative path as now, with senId and mAudioCode still encoded as they are today.